The fragment that lists colour chart PDFs is cluttered with leftover noise: findViewById results are cast to their view types even though the generic lookup already returns the right type, a response code is copied into a throwaway local just to compare it once, and a view holder is stored in a temporary only to be returned. The same patterns appear across the app's other screens. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in what users see or how the chart list behaves.

Right now ColorCharts casts every findViewById call, to RecyclerView in onCreateView and to LinearLayout, TextView and ImageView in MyViewHolder. The typed findViewById infers the target from the field it is assigned to, so these casts are redundant. In the Retrofit callback, onResponse saves response.code() into a local named curre that is only read in the 200 check. PdfListAdapter.onCreateViewHolder builds a MyViewHolder into a local and returns it on the next line. None of this is wrong. It is just noise, and the odd name curre suggests a meaning that isn't there.

I'm removing the casts, putting response.code() == 200 directly in the condition, and returning new MyViewHolder(view) directly. Behaviour has to stay exactly the same. The status check still requires the string "true" and treats a null status as the fallback, and non-200 responses still take the built-in chart list. I'm not touching that branching or anything that calls response.body() in it, so any existing edge cases stay as they are. I'm limiting myself to the pure tidy-ups rather than restructuring the callback.

The same cleanup goes into the sibling classes so the codebase stays consistent. That means dropping casts in Products_List, DetailsPageDialog and ViewDataFragment, renaming artefacts like builder2, activity2 and e2, replacing -1 with Color.WHITE, dropping Integer.valueOf around a resource id, and removing imports that are no longer used. Because this is a refactor, no new test is needed. The build must compile with no type errors from the dropped casts, and the chart list should still render both from the API and from the fallback path.